The screen content builder dispatches some cases to screen composables that the file calls by name but never defines. Case 26 (home submodules), case 7 (currency setting) and case 6 (app language) each call a holder class and method with no body behind it. The file does not build, and those three settings pages cannot be reached. Each call should render its page with the arguments it already passes.

In ScreenContentBuilder the dispatch already calls three holder methods. EntryListScreen takes a StateHolder6 view model. DismissibleScreen takes a DisplaySettingsViewModel. ImageComparisonScreen takes a Sharing view model. Each also takes onBack, a modifier, the composer and a changed int. None of these holders is declared in the file, so the calls cannot resolve. The page bodies live in S7m3Compose, as homeSubmodulesScreen, currencyScreen and languageScreen, and some of their details are marked there as guesses. I don't want to rename the call sites. The names are unclear, but the dispatch switch uses them, and NavRouteContent follows the same pattern for its kinds 2 and 4. So I declare small nested static holders under those exact names. Each has a private constructor and one static method that forwards to the matching S7m3Compose function.

The forwarders pass changed as 0 rather than passing it through. That looks like the convention in the companion files, but it is worth a check for recomposition skipping. The parameter types must match what the call sites hand in. Otherwise the calls do not resolve and the file still does not build. A test should render each case and confirm that the right page appears and that onBack fires.